The favorites branch of the menu item adapter copies the selected item into a second local variable and binds that copy. The name suggests a separate location-specific item, which confuses readers. The binding code should read plainly, with behavior unchanged.

When binding a favorite row, the code chooses between `fragment.favoriteItemsForLocation` and `fragment.favoriteItems` based on `useLoc`, and casts the chosen entry to `MenuItem` as `item`. It then assigns `item` to `itemLoc` and passes `itemLoc` to `vh.bind`. Both names point to the same object, and the price still comes from `item.getPrice(fragment.selectedLocationId)`. The "Loc" suffix implies a location-resolved item that does not exist, so the alias only adds confusion. I'll drop `itemLoc` and pass `item` straight to `vh.bind`. Runtime behavior is identical.

I'm leaving the discarded `item.getListPrice()` call alone. Its purpose is unclear, and it may matter if the getter has side effects. The `useLoc` bound, `size() >= position`, also deserves a separate look, because `get(position)` fails when size equals position. This cleanup doesn't touch it. No other code needs changing. An existing binding test, if there is one, should still pass: the view holder receives the same item, choice flag and location price.